In the level 3 inventory, putting the level 3 tablet into a slot turns it into a different tablet item: the slot ends up holding the wrong type. The slot should keep the same kind of tablet the player put in, so that level 3 puzzles relying on it keep working.

The Slot class decides what to store by comparing the incoming item's class name string against fully qualified names. It then builds a fresh instance of that class and keeps the old one in itemBefore. The branch for "class com.brivarix.elevator_escape.level3.items.Tablet3" matches correctly but creates a plain Tablet. Any later check that expects a Tablet3 in the slot, probably by the same class-name comparison, will then fail, and the item's look or behaviour may differ. This looks like a copy-paste slip from the neighbouring branch.

The fix is to build a Tablet3 in that branch and add the matching import from level3.items. I'm keeping the class-name string pattern instead of switching to instanceof or a factory, because every other branch uses it. It's worth a look whether some other code depended on a Tablet coming out of this path. A test should place a Tablet3 into a Slot and check that the stored item's class is Tablet3, and that itemBefore holds the previous item.